Across the app's network error handlers, retrofit2.HttpException is imported under an unclear alias, j_2, so the `when` checks read `is j_2`. Nobody can tell which exception that is without scrolling up. These handlers should name the exception plainly so they can be read and kept consistent.

In FarmerPackageFragment the catch block maps a throwable to a message for ZMResponse. `is j_2` and `is ConnectException` both give "网络连接异常", and SocketTimeoutException gives "网络连接超时". The alias only renames retrofit2.HttpException, and the same alias appears in many files, such as PinDetailLoader, UpdateHelper, HotGoodsVM, MyEvaluateActivity and the parseResponse helper. Each of them reads the same opaque way.

I'll drop the alias from the import and write `is HttpException` wherever `is j_2` appears. I won't add a shared typealias or a new error-mapping helper. That would change the structure, and the goal is only readability. The type being checked stays the same, so no message mapping changes. I need to make sure nothing else in each file still refers to `j_2`. I also need to check that no other class called HttpException is imported alongside it, since that would make the simple name ambiguous. A compile of the touched modules will confirm this. Beyond that, the existing behaviour is enough: an HTTP error still produces "网络连接异常".